In the fill-in-the-blank question list, typing into a recycled row's answer field fires the answer callback several times, sometimes with stale row positions. Answers can then be recorded against the wrong blank. Each row should report only its current position, once per edit.

Right now `bind(position)` in the view holder of `FillBlankAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. The holder's `TextInputEditText` is reused when the list recycles rows, so each rebind stacks another watcher on the same field. Every watcher captures the `position` it was bound with. One keystroke therefore runs all of them, and each calls `onItemClickedListener` with its own, possibly outdated, position. That is the duplicate and misplaced answers.

The fix is to hold the current watcher in a field on the holder. On each bind I remove it from the field, then build the new one, store it, and attach it. I keep the watcher's internal logic as it is, including its last-trimmed-text tracking. I considered attaching one watcher in the holder's constructor and reading the position at event time. That would change more of how the watcher and its listener callback are set up, so I'm not taking that route here.

The first bind has no previous watcher, so the removal is simply skipped. A test should bind the same holder at two positions, type into the field, and check that the listener is invoked exactly once, with the second position.